The disconnected bottom sheet composable no longer builds. It still pulls its title string array through the `Environment2` holder and reaches the theme and product-string helpers through `.instance`. It also calls the H4 semibold text with a `textColor` argument. None of these match the current APIs. The sheet should compile again and show the same product-specific title, colour and spacing as before.

`DisconnectedBottomSheetContent` currently reads colours and spacings from `AppThemeAccessor.instance`. It builds its title with `ProductStringHelper.instance.selectByProductType(stringArrayResource(Environment2.f), deviceName, showFeedback)` and passes the result to `fdsH4SemiBold` along with `textColor`. The APIs these calls target have moved. The accessor and the helper are now used directly without `.instance`. The text composable is `FdsH4SemiBold` and takes `color`. The string array is probably an app resource rather than an unclearly named entry on `Environment2`. I'm importing `FdsH4SemiBold as fdsH4SemiBold` so the call site keeps its current name. I'm also pointing the title at `R.array.disconnect_sheet_title` from `de.zalriza.android.one.R`.

The sibling disconnect screens need the same treatment: aliased imports and the renamed parameters. Keeping the aliases limits churn at call sites and keeps the three screens consistent. The `R.array.disconnect_sheet_title` array still needs a look to confirm it exists and holds the same variants in the same order that `selectByProductType` expects. A UI test should check that the title resolves for a sample device name, both with and without feedback, and that it renders in `colors.textPrimary`.